The relations list screen and its view model do not share one state model. The view model publishes its list result as `presence`, but that flow starts in a content state rather than loading. The fragment instead watches `presenceStateView`, with its own error and retry states and its own row type. On retry the user sees a generic error message instead of the real reason. I want the screen to observe one state flow that starts in loading, shows a real message for every failure, and builds its rows from one item type.

The page fragment renders from `viewModel.presenceStateView`. It checks whether that value is `LoadingState` before calling `showLoadingDelayed`, and it collects the flow in the view lifecycle scope. It has two error states, `PresenceError` and `PresenceRetry`. Only `PresenceError` carries a message. The retry case falls back to `R.string.generic_error`. The view model, though, holds its real result in `_presence`, typed as `StateItem`. It starts at `ItemContent` and is set to `RelationsState(users, day)` after a fetch. Part of the screen's state therefore lives outside the flow the fragment watches, and a retry never shows why it failed.

My plan is to make `presence` the only flow and type it as `ViewState`, starting at `LoadingState.INSTANCE`. A successful load becomes `Success(users, day)`, whose fields are `users` and `refreshTick`. I considered keeping `presenceStateView` and deriving it from `_presence`. That would keep two parallel vocabularies and the generic-message fallback, so I won't. The fragment will collect `presence` directly. A single `ErrorState` branch will read `state.message` unconditionally. The retry button stays wired to `reloadRelations` with the same relation type and owner id.

The initial value matters. The fragment sets `loadStarted` first, then checks `presence.value is LoadingState`. Because the flow now starts in loading, the first open should go down the `showLoadingDelayed` path instead of treating the screen as already loaded. In the error branch I keep the reset of `loadingShown` and `overlayRequested`, the removal of `showOverlayTask`, and hiding the list and empty state. The next load then schedules the delayed overlay again. Whatever code builds `ErrorState` must always supply a useful message, because the fragment no longer has a fallback. I still need to check every producer of the old retry state.

The rows change with the state. `PersonItem` took an optional time label. Its replacement, `Person`, takes the user and the label explicitly, so plain relations and visitors with no visit time pass `null`. The visitors lists `withTimestamp` and `missingVisited` become lists of `RelEvent`. The adapter's item type and the day-header rows added to `withTimestamp` must therefore also be `RelEvent`; I need to confirm the header class fits. The visible-row batch lookup casts to `Person` to map user ids through `userRowIds`. It then calls `loadHeaderRowsBatch` with the first mapped id and the largest one.

In the view model, the flag-merge path must use the new names. It returns early unless `current` is `Success`, compares `current.refreshTick` with `day` so results from an older reload are dropped, and maps over `current.users`. It still caches only when `cachedY` and `cachedM` are both positive, then publishes a new `Success` with the same day. Any other producer or consumer of `presenceStateView`, `RelationsState` or `PersonItem` elsewhere in the project still needs a look.

Tests should pin down five things. The view model's first emitted value should be loading. An error state should put its own message in the overlay, and the retry action should trigger `reloadRelations`. A flag update whose day does not match `refreshTick` should leave the state unchanged. The visitors list should put timestamped users, with their time labels, ahead of users with no visit time. The batch request should span from the first visible mapped id to the maximum one.